The lookup counters on Query can be corrupted when one Query object is evaluated from several threads at once. The indexLookups and nonIndexLookups totals may lose updates, and getCounters(reset) may return counts that were read halfway through an update. A shared query's statistics should stay exact and consistent under concurrent use, because the counters are used to judge how queries use indexes.

Each evaluation path (the iterator path, the single-result path that catches NoSuchElementException, and the getSet path) binds a fresh QueryEvalTree and then adds the tree's indexLookups and nonIndexLookups onto the Query's fields with plain read-modify-write. getCounters builds a Properties from the same fields and optionally resets them, also without locking. When two threads share a Query, one thread's increments can overwrite the other's. A reset can also fall between the two additions, so the returned snapshot and the zeroed state disagree. The tree is local to each call, so only the Query fields are shared.

I'll make getCounters synchronized and wrap just the two additions in each evaluation method in synchronized(this). That puts them under the same lock. I'm deliberately not synchronizing the whole evaluation methods: binding and running the tree can be slow, and serializing every query on one lock would be a large cost for guarding two integer updates. Atomic integers would make each field safe, but a reader could still see one field updated and the other not. One lock keeps both counters and the reset atomic together. A test should run many concurrent evaluations on one Query and check that the totals equal the sum of the per-call lookups, and that successive reset snapshots add up to that total.